The `deleteCollect` call in `CommunityService`, and similar service methods, carry parameter annotations under unclear names that do not read as the standard Retrofit ones. Make these declarations use the proper Retrofit annotations, so readers and tooling know the map is the request body and the hash map is headers.

`deleteCollect` is declared with `@HTTP(method = "DELETE", path = "community-info/collection/remove", hasBody = true)`. Its first parameter, the `Map<String, Integer>`, is tagged `OooO00o_2`. The `HashMap<String, String>` authorization parameter is tagged `OooOOOO_2`. Both names come from the `o0OOO0` package and it is unclear what they are. The method already says it sends a body, and the parameter is named `authorization`. So the map is probably the request body and the hash map the headers. I'll use `retrofit2.http.Body` and `retrofit2.http.HeaderMap`. `ComplaintService` already uses `OooOOOO_2` for its header map in the same way, which confirms the match.

I only swap the imports and annotations. The method signature, the nullability annotations and the `Continuation` stay the same. `ComplaintService` gets the same treatment: `Multipart`, `POST`, `Url`, `HeaderMap` and `Part`. Other interfaces probably import the same `o0OOO0` names and still need a look. A test could build the service with Retrofit against a mock server and check that `deleteCollect` sends a DELETE request with a JSON body and the supplied headers.